The grouped bar chart in MpAndroidChartActivity2 draws its data wrongly. The BarEntry values in getDataSet are written as if the first argument were the bar height and the second the x index. The charting library in use reads them the other way round, as BarEntry(x, y). So each bar sits at an x position equal to its intended height, and its height is its index, 0 to 5. The bars should line up with the six labels from getXAxisValues and have the heights the data intends, such as 110 and 150 for the first group.

Right now getDataSet builds two lists of twelve entries in total, with calls like new BarEntry(110.000f, 0). The doc comment above the method says this means BarEntry(y, x): length first, index second. I think that order matches an older form of the chart library. The IBarDataSet types in the imports suggest the current API, where the constructor is BarEntry(float x, float y). Under that API, 110 becomes the x position and 0 the height. The chart ends up spread far to the right with bars of height 0 through 5 instead of one group per label.

The fix is to swap the arguments in every entry so the index comes first and the value second, and to rewrite the doc comment to say BarEntry(x, y). Another route would be to turn the entries into a loop over an array of heights. That is tidier, but it changes the structure of a demo that spells each value out on purpose. A straight swap keeps each intended pairing easy to check by eye: index 0 gets 110 in Brand 1 and 150 in Brand 2, index 5 gets 100 and 80, and so on. The indices 0 to 5 stay as integer literals, which widen to float without trouble.

Other code may also assume the old API. The code after this point builds BarDataSet objects for "Brand 1" and "Brand 2". Probably it also sets up grouping and an x-axis label formatter from getXAxisValues. I still need to check that this follow-on code matches the x-first model. For example, it should map integer x values to labels and set group spacing so the two series do not overlap at the same x. The signature of getXAxisValues should also fit with that. If it doesn't, the swapped entries will sit in the right place but still share columns.

A test should check that each data set has six entries, that entry i has x equal to i, and that its y equals the listed height. In particular, the first entry of valueSet1 should give x 0 and y 110.